Tapping an offline position in the portfolio should open the home info sheet, in variant 1 and without a handle, instead of navigating. That call in PositionClickAction no longer fits the dialog controller's showSheet, so it must be brought back in line with it.

PositionClickAction checks position.offline.value == true and then calls controls.dialogController.showSheet with named arguments showHandle = false, properties = null and sheetContent = HomeSheetContent(controls, 1). Other callers of showSheet are moving to a single composable `content` lambda that gets the sheet. So those parameter names probably no longer match. I pass `false` as the first positional argument to keep the handle hidden. I drop the explicit `properties = null` on the guess that null is now the default, which I still need to check. I hand over `content` as a lambda.

HomeSheetContent(controls, 1) is a callable object, not a composable lambda. So I invoke it inside the lambda with the receiver, the sheet, currentComposer and 0, the same way the other call sites now do. That means importing currentComposer. Wrapping it in composableLambdaInstance, as some other sites used to, would no longer match the parameter type.

The online branch, which resolves SecurityType.fromValue and navigates, stays as it is. A test should pin down two things. An offline position shows the sheet with variant 1 and no handle, and never navigates. An online position still navigates.